The alarm-clock (naozhong) and love-list (lianai) database helpers each keep their own cached Room database and their own record of which application built it. That caching logic is duplicated and can drift apart. Each kind of database should be built once per running application, tracked in one place.

Today `RoomUtil_naozhong.dao` is a synchronized static method with its own `database` and `owner` fields. It compares the application context with `owner` and rebuilds `naozhong.db` when they differ. `RoomUtil_lianai.dao` does the same for `lianai.db`. Both copies have to stay in step by hand, and each locks on a different class monitor.

I'll move the caching into `RoomUtil_lianai`. One synchronized generic method there keeps a map from database class to instance. When the application context changes, it clears the map and builds each database lazily on first use. The naozhong helper then just asks it for `NaozhongDatabase` with `"naozhong.db"` and drops its own fields and `Room` import.

A single owner means a context change resets both databases together, which I accept as the intended behaviour. I'm also making the executor field private, so I need to check that nothing outside the class reads it directly.

Tests should pin down three things. Repeated calls with the same application return the same instance. The two database classes get distinct instances. A different application context produces fresh builds.